The drop paths for tables, views and schemas carry a Boolean named "ifExists". That name misleads readers about what the value means. It is really the drop-behaviour flag that gets passed on to the SQL helper. Also, the join-named flag on StatementInfo and QueryNode2 actually decides updatability. Please rename both so that the names say what the values do, with no change in behaviour.

In DataStoreModel, dropView and dropTable take a Boolean called ifExists and pass it straight to sqlHelp.dropView and sqlHelp.dropTable. dropView already raises objectNotFound when the store is missing and wrongObjectType when it is not a view, so the flag plainly does not skip a missing object there. It is the cascade-versus-restrict choice. TableStatement and DropSchemaStatement carry the same misnamed field through their constructors and into evaluate. I'm renaming the parameter to cascade in both model methods, and renaming the fields, the constructor arguments and the "may be null" comments in those statement classes. The bodies stay as they are, and null still has to flow through untouched. The sqlHelp signatures probably deserve a look for the same naming. Whatever builds these statements in the parser should still compile, because the calls are positional.

In the same pass I'm renaming isJoin to isUpdatable, and the joined field to updatable, in QueryNode2, StatementInfo and State.isUpdateable. That flag is just "the target has a table", and State uses it to decide updatability. Tests should confirm that DROP TABLE, DROP VIEW and DROP SCHEMA behave the same with and without CASCADE, and that updatability of result sets is unchanged.